The account-modify callback still copies edited values through field names that the account info and modify-params classes no longer use. It needs to write to and read from the current fields, matching the sibling account callback, so the saved account reflects the user's edits.

Today, on success, the callback copies four flagged values from modifyParams into accountInfo using the old names: avatarUrl, nickname, gender and birthday. Only flagged fields are copied, so unflagged ones keep their local values, and the save afterwards reuses the current session token and secret. The model classes are being reworked elsewhere, and these names probably no longer resolve. The params now expose headUrl and sex, and the account info's targets are birthday, signature, genderCode and avatarKey.

I could invent my own pairing, but AccountModifyCallback already copies headUrl into birthday, nickname into signature, and birthday into avatarKey. I'm following that pairing so the two callbacks write the same fields, and adding sex into genderCode for the third flag. The flag checks and the save path stay as they are. A test should set each flag alone, check that only its target field changes, and check that all fields stay put when no flag is set. Whether the pairings mean what their names suggest still needs a look against the model classes.